The copy visitor checks results from mkdirs, copy, delete and the overwrite prompt against bare integers such as 1 and 6. Even its comments talk about "code 6". Nobody reading it can tell which outcome each number stands for. That also makes it easy to drift out of sync with what the vfs layer actually returns. These checks should be expressed in terms of the named results the vfs and overwrite prompt already define, with behaviour left exactly as it is, and should match the other copy and move code.

Right now the copy visitor tests raw numbers in several places. When it creates the destination folder, mkdirs must return 1 or 6, and any other code cancels the run. For a file, Operations.copy is tried first and its result is toasted. A 6 then opens the overwrite prompt, and any answer other than 1 skips the file. Before the retry, the destination delete must return 1, or else the file is logged and counted as processed. The retry must return 1 as well, and a first result that is neither 6 nor 1 just returns. One number overloads two meanings: 1 is both "success" from the vfs and "yes" from the overwrite dialog. That coincidence is exactly what makes the code fragile.

The fix is to compare against LocationResult.SUCCESS and LocationResult.EXISTS for vfs results, and against Overwrite.OVERWRITE_YES for the dialog answer. That means importing both classes. I keep the two kinds of constant apart on purpose. Even if OVERWRITE_YES happens to equal SUCCESS today, using SUCCESS for the dialog would repeat the same confusion under new names. I could introduce local constants in this visitor, but the vfs and the Overwrite task are the owners of these values. Referencing them directly keeps a single source of truth. The comments get the same wording so that they no longer cite numbers.

This is meant to be a pure rename. The order of the toast, the dialog and the delete stays as it is. So do the processed-count on a failed delete and the early returns. The move visitor and the copy and move async tasks carry the same literals and get the same treatment. A test should run copies where mkdirs returns EXISTS, where the user declines an overwrite, where the destination delete fails, and where the retry fails. It should then assert the same progress counts and cancellation as before.